The Adjust analytics tracker has fallen out of step with the shared analytics tracker interface and no longer builds. Several of its overrides declare nullable parameters or read-only lists where the interface now expects non-null values or mutable lists of product events. It also lacks implementations for a number of events the interface now requires, including home view, item list view, cart add and remove, checkout details, and customer identification. Make the Adjust tracker conform to the interface again so the app compiles. It should keep sending no Adjust events for any of these calls.

AdjustTracker implements IAnalyticsTracker, and most of its overrides are empty bodies. The interface's own comment says this is deliberate: every abstract member has to be handled, even if only as a no-op. The interface has moved on, though. trackProductImpression now takes a non-null ProductAnalyticEvent. The category, list and collection product overrides take MutableList<ProductAnalyticEvent> instead of a nullable List. trackFilterView takes a non-null FilterViewEvent. trackRecommendationClick and trackSocialShare take non-null strings. AdjustTracker still declares the old nullable shapes, and Kotlin rejects an override whose parameter types differ, so these no longer compile.

There is also a set of members the interface declares that AdjustTracker never implemented: trackRegistrationStart, trackAccountOpen, trackPushOpened, trackHomeView, trackItemListView, trackBundleView, trackAddToCart, trackProductAdd, trackProductRemove, trackBanner, trackCheckoutDetails, trackFilterApplied, setCustomer and identifyCustomer. Because the class is concrete, each missing abstract member is a compile error. I could make AdjustTracker abstract, or give these members default bodies in the interface the way trackScreen and trackSocialShare already have. But the interface comment keeps the first block of members abstract on purpose, so every tracker has to state its handling explicitly. Adding defaults there would change the contract for CDPTracker and any other implementation too. So I'll add explicit empty overrides in AdjustTracker, matching how its existing overrides are written and how CDPTracker handles its new no-ops.

For the signatures, I'll copy the interface exactly rather than widen anything. trackCheckoutDetails keeps deliveryMethod non-null but takes addressId, branchName, orderNumber and currency as nullable, and itemIds as MutableList<ProductAnalyticEvent>. trackProductAdd and trackProductRemove take a nullable position; the interface says implementations must tolerate a missing value, which an empty body does trivially. setCustomer and identifyCustomer take a nullable Customer. trackItemListView takes an ArrayList<ProductAnalyticEvent> plus non-null strings, and trackBundleView takes a MutableList. The parameter in trackProductImpression is still named "it" while the interface calls it productAnalyticEvent. That compiles, but the compiler warns at the override that the parameter name differs from the supertype's, so it is worth a look. trackSocialShare keeps delegating to super, which is the interface's default body, and I'm not adding an Adjust event there.

Outside this class, every other IAnalyticsTracker implementation needs the same alignment; CDPTracker is being updated alongside. I also need to check callers that previously passed nullable values into trackRecommendationClick, trackSocialShare, trackFilterView and trackProductImpression. They now have to supply non-null arguments, so some call sites probably need defaults or null checks before they compile.

Tests should pin down that AdjustTracker can be created and used through an IAnalyticsTracker reference. Calling each newly added member, including setCustomer(null), identifyCustomer(null, null), and trackProductAdd and trackProductRemove with a null position, should complete without throwing and without sending any Adjust event. The social share path should still reach the interface default.